When a progression opens on a minor chord that is not built on the key, such as a minor chord on the second degree, the generator still picks the natural minor scale. Melodies then clash with a major-key progression. Natural minor should apply only when the first chord is a minor chord on the key itself.

Right now the scale for a track comes from prog[0].minorThird() alone. Any progression whose first chord has a minor third switches degrees to the natural minor set, whatever that chord's root is. A progression starting on a minor ii, iii or vi is really a major-key progression, so the major scale is the right fit for it. Forcing minor there gives wrong scale degrees against the later chords. I can tell a minor tonic from a minor chord elsewhere by checking root() == 0, assuming root is the offset from the key. I also need to update the comment.

I could try to infer the mode from the whole progression. But the existing rule says "first chord decides", and keeping that rule with a tonic check is the smallest correct fix. A test should confirm that a minor chord on root 0 yields {0,2,3,5,7,9,10}, and that a minor chord on a nonzero root or any major first chord yields {0,2,4,5,7,9,11}. It is probably worth checking the PROGRESSIONS table for entries whose mode changes under the new rule.